The renderer's end-of-playback handler hangs off the player's "finish" listener, and that listener is being turned into a first-frame notification. Playback completion should reach this handler only through the player's completion listener. Otherwise the renderer would pause as soon as the first frame is drawn.

Today AudioFocusListener implements MagicPlayer2.FinishListener and does its work in onFinish. It takes the renderer lock via PlayerRenderer.getLock. If the renderer is neither started nor stopped, it pauses video at once and posts the rest to the main thread. That only makes sense at the end of playback. But FinishListener is being redefined to report onFirstFrame, and completion is moving to the completion listener on MagicReversePlayer. If I only renamed the method and left the class on FinishListener, the compiler would accept it. The pause logic would then fire on the first drawn frame, so I move the class onto the completion interface and rename its method to onComplete.

The type change spreads to other code. PlayerRenderer's callback field and the return type of getCallback must use the completion listener type. PlayerCompleteListener and MagicPlayerView.mCompleteListener move to the same renamed interface. Wherever the renderer's callback is handed to the player, probably through setCompleteListener, still needs a look. A test should show that finishing playback calls onComplete once and pauses a renderer that is neither started nor stopped, and that drawing the first frame does not pause it.